Observer events sent through ApplicationManager.observerUpdata are bare one-letter strings such as "e", "d" and "f". The senders and receivers have to agree on these letters by hand, and a typo quietly breaks notifications. Each event key should have a single shared, descriptive definition that both sides use.

In CartoonImageActivity, after a chapter loads and the list scrolls back to the top, the code calls observerUpdata("e"). CartoonDetailsActivity's update() reloads details only when the argument equals "e". The same pattern pairs "f" between TaskActivity.finish and CartoonJumpActivity, and "d" is sent when the follow state toggles. Nothing links sender and receiver except the literal, so a rename or typo on one side silently drops the event. I am adding named keys to the shared Constants class and having both ends refer to them. This activity imports Constants and sends OBSERVER_PERVIEW_NEW_CHAPTER.

Every sender and receiver of a given key has to move together. If one side keeps the old literal, it only keeps working if the constant's value is still "e", so I need to check what value Constants holds. I keep the existing spelling of the key names as they are. A test should check that after a chapter loads here, CartoonDetailsActivity still calls getDetails, and only when a book id and presenter exist.